Leaving a review on a received order ("评价") from the order detail screen, and the matching buyer and store order screens, should open the goods-comment screen reliably, pass the order number under the key that screen actually reads, and let the rating be submitted and stored. Today the launch is fragile, so reviewing can break without notice.

Case 5 in OrderDetailActivity builds its intent with setClassName and a hard-coded string, "com.zenvirix.jiaotadian.ui.order.GoodsCommentAddActivity". It also puts the order number under a literal "order_sn". Neither is checked by the compiler. If the class moves or the key changes, the launch breaks at runtime. I'd rather use an explicit-class intent, new Intent(getPageContext(), GoodsCommentAddActivity.class), and use GoodsCommentAddActivity.order_sn as the extra key, so the sender and the receiver share one name. Keeping the string with a manifest check would still leave the key duplicated. The "list" extra and request code 10 stay as they are.

The same setClassName string is in OrderListFragment, StoreOrderDetailActivity and StoreOrderListFragment, so each needs the class-based intent, and the two fragments outside ui.order need the import. The store screens send "orderId", not order_sn. Both code paths probably need a look. The comment screen shows each goods line's name and quantity. GoodsSku's getGoodsNumber and getPrice should read the buy_num and sell_price that are actually parsed, not fields that are never filled. A Robolectric test should click "评价" on a received order in OrderActivity. It should assert the started component is GoodsCommentAddActivity, then submit a comment and check that the comment text and star are stored and is_comment becomes "1".